The map manager is started whenever the app launches, even for people who never open the map list screen. It should start only when the map list screen opens. A map key the SDK refuses must still be recorded and shown to the user as a network error.

Right now MyApplication.onCreate builds a BMapManager and calls init with getString(R.string.baidu_map_key) and a MapGeneralListener. That listener records a refused key in mapKeyValid. So every launch pays for map setup, and the failure surfaces at a point unrelated to any map. I'll move the call into CListMapActivity.onCreate, using getApplication() as the context and passing null as the key. My understanding is that this leaves the SDK to check the key the app is configured with, though I still need to confirm that. The call has to come before setContentView, because the clist_map layout holds a MapView that probably needs the manager already initialised. I'll also drop the call and its imports from MyApplication. Whether baidu_map_key is still referenced anywhere needs a look.

One consequence is that the manager is now created again each time the screen is created, and I should check that this is harmless. MapKeyTest no longer needs to set the baidu.map.key system property in BeforeClass and AfterClass. Instead it builds CListMapActivity with an ActionItem from SiteServer.findAction("map-stores"). It should assert that mapKeyValid is false and that the latest toast is the network_error string.